When I switch to another account on the main screen, the drawer header probably keeps marking the account I was on before. A tap on an account in that header then may not switch at all, or may switch to the wrong one, because the header disagrees with the account actually in use. The header should always mark the current account, and tapping either account there should switch to it and back. The login sound and the mute setting also need test coverage: the sound plays on login, and once muted, logging out plays nothing.

The main screen test already switches to account 1002. It checks the balance text, the logged-in user id and that the quotes fragment is shown. It never checks which account the drawer header marks. When the account switch in MainActivity saves SELECTED_ACCOUNT_ID and calls setLoggedInUserId, it does not tell drawerManager.headerView which profile is active. So the header can keep marking the old account, and a tap on the entry it wrongly treats as current probably does nothing. The fix belongs in that switch path: after the ids are saved, call setActiveProfile with the account's position in UserRepository.accounts. I prefer this to updating the header only from its own click listener, because switches that start elsewhere would still leave it stale.

The test should pin this down. After the switch, header.activeProfile's identifier must equal index("1002"). Then calling setActiveProfile(index("1001"), true) fires the listener the way a tap does, and tvAccount must reach "D-1001". Switching back must reach "D-1002". This proves the marker follows the account and that a tap goes both ways. I use idleUntil because the switch runs its requests asynchronously.

For sound, I capture every player Robolectric's ShadowMediaPlayer creates. Each source needs a media info provider to prepare, so I give one with a 60,000 ms duration and no delay. Right after the main screen opens, some player built from R.raw.login must be in the STARTED state. At the end, after the middle of the test has probably turned the sound setting off, I clear the list, log out through drawer(19L) on the restarted activity, and expect no player to have been created. That is stricter than "none started", and it fits a muted app that should not build a player at all. The check must use the restarted activity, since the night-mode toggle recreates the screen.